The stop-charging screen now goes under a new fragment name with a reworked set of methods, but the confirm-sheet handler still casts to and calls the old screen. Confirming "stop charging" must reach the current screen and actually stop the session, and the code should build cleanly.

In ConfirmClickListener, case 17 casts target to StopChargingFragment and calls submitStopChargingRequest() before dismissing the BottomSheetDialog. That screen is now StopChargingEVFragment. It exposes stopCharging(), updateStatusViews(), getMainHandler() and statusPoller in place of the old request, reset, handler and runnable members. So this branch has to cast to the new type and call stopCharging(), while keeping the dismiss after the call. I'd rather point every caller at the one renamed class than keep a forwarding alias. Two names for the same screen would drift apart again.

This is not a local fix. CancelListener, ActionClickListener2, ClickDispatcher case 27, CancelClickListener cases 12 and 13, StopChargingSeekBarListener and the STOP_CHARGING branch in WelteRenActivity all reference the old type or its members and need the same move. Whatever else still imports the old name needs a look too.

If target is ever not the new fragment, the cast fails. So every place that builds this listener with type 17 must pass the renamed fragment.

A test should check three things. Confirming the sheet calls stopCharging() once and dismisses the dialog. Cancelling the sheet refreshes the status views and posts statusPoller on the main handler, so polling resumes.